The chat bubble binding that shows one message's text does not fit the data binding library it runs on. Its lifecycle methods and the binding component type carry short, unclear names (l(), q(), i(), x(), o(), e(), f_2), so it does not override the real ViewDataBinding hooks. It is also hard to read next to the other bindings in the package. The class should use the library's standard API with matching signatures and visibility. The message text should still be bound exactly as it is now.

This binding holds one variable, the chat message under id 17, and one view, messageText. The constructor maps three slots from the root. It clears the tags on the root RelativeLayout and the text view, stores itself as the root's tag, and calls l(). That method sets dirtyFlags to 0x2 and calls q(). Setting the message raises 0x1, fires notifyPropertyChanged(17) and calls q() too. e() copies and clears the flags under the lock, then writes the text outside it when either bit is set. The logic is sound. The trouble is the names. None of these methods line up with what ViewDataBinding declares, and the component type f_2 is just as opaque. So nothing is really overriding the library's hooks, and no reader can tell what each method is for.

I will rename them to the library's names: invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and mapBindings, with DataBindingComponent as the component type. Renaming alone is not enough, because the signatures have to match. onFieldChange takes (int localFieldId, Object object, int fieldId), and the current o() has the last two in the opposite order. Here it always returns false, so swapping them changes nothing at run time. executeBindings and onFieldChange become protected to match the base class. setVariable gets @Nullable on its variable, since a caller may pass null. I could have added thin wrappers that forward the old names to the new ones, but that would leave two names for every hook. The sibling bindings in the package are moving to the same names, so a straight rename keeps them consistent. I will also fix the class comment so it names invalidateAll() instead of l().

Some things stay as they are. The flag values, the id 17 check, the false result for any other id, and the view tag key t1.a_2.dataBinding are all unchanged. Making executeBindings protected will break any caller that used e() from outside the package. That needs a look across the project, along with any other code that still calls the old short names on this class or its base, BaseChatBubbleBinding.

A test should build the binding over an inflated bubble layout and check three things. First, hasPendingBindings is true right after construction. Second, setVariable(17, message) returns true and a different id returns false. Third, after executeBindings the text view shows the message text and hasPendingBindings is false. Passing null to setVariable under id 17 should not throw.